QQ sharing calls into the Tencent SDK and implements its listener callbacks using single-letter names: `e(...)` for sharing, `a(...)` for the callbacks, and `b`/`c` for the error fields. These names are unclear and probably don't match the SDK interface we build against. Sharing to QQ and QZone may therefore fail to compile or fail to work, and results may never reach the app's share listener. I want every QQ share path to use the SDK's readable share call and callbacks. Completion, error (with its message) and cancel should each reliably reach the app's listener.

Every QQ share path in this class ends in a call to `mTencent.e(activity, params, new QqShareListener(...))`. That covers the plain share, which adds `cflag` 1 for QZone, and `shareImageToQq` with both its `onlyQQ` branch (`cflag` 2) and its other branch. The two local-image helpers do the same, one taking a bean and one taking an activity. `QqShareListener` overrides three methods all named `a`: one takes an `Object`, one takes a `UiError`, and one takes nothing. It logs the error using the fields `e.b` and `e.c`. These names are unclear. They are very likely not the names of the SDK's `IUiListener` contract or its share method, so the overrides and calls probably don't bind to what the SDK actually exposes.

The fix is a straight rename to the SDK's descriptive API. The share call becomes `shareToQQ`. The callbacks become `onComplete`, `onError(UiError)` and `onCancel`. The error fields become `errorMessage` and `errorDetail`. I am not adding any wrapper or adapter layer. The listener's bodies already do the right thing: they log, check `listener != null`, then call `onSuccess`, `onError` or `onCancel`. Only the bindings are wrong, so renaming keeps the behavior identical and the change small. `onError` should keep passing the message, now `errorMessage`, to the app listener. The detail string stays in the log only.

The same naming is used elsewhere, so those places have to change together with this class or the build breaks. `QqLoginListener` implements the same three callbacks and reads the same error fields. `LoginActivity.onActivityResult` forwards results through `tencentAuth.a(...)`, which should become `onActivityResult`. Other callers of the Tencent SDK across the project still need a look for the same pattern. I am leaving the share parameters untouched, including the `cflag` values and both identical-looking branches in `shareImageToQq`.

A test should mock or capture the listener passed to `shareToQQ` and check three things. Invoking `onComplete` must produce exactly one `onSuccess`. Invoking `onError` with a `UiError` must forward its `errorMessage` to `onError`. Invoking `onCancel` must produce `onCancel`. It should also confirm that a null app listener causes no crash in any of the three callbacks.